The contribution mall screen needs a guarantee that it stays open when the server cannot be reached. Today nothing checks what happens when its startup requests fail. Offline users should still see the mall rather than have the screen close or crash.

The mall tests in this class all run against a reachable backend, so nothing exercises what ContributionMallActivity does when its startup requests fail. The host comes from the static RequestAdapter.SERVER_HOST field, so I can point it at a local port where nothing listens. Then I set up the activity and wait until no DefaultProgressDialog is shown, which tells me the requests have come back with errors. I then run a further 500 ms so any delayed finish() or error callback has time to fire, and assert the activity is not finishing.

Because SERVER_HOST is a static field shared with the other tests, I save it first and put it back in a finally block. Otherwise one failing run would break every test after it. Everything is test-only. If the activity does finish when offline, the fix to the activity is separate, and this test marks what it must do.